In the rewards home screen's AccountViewModel, the field named taskTitle does not hold a title. When showTask runs, it stores the task's icon in that field, and the binding passes the value to the image loader for the icon view. The name misleads anyone who reads the view model, the layout binding or the generated binding class. The field and its getter should be named for what they actually carry. Behaviour must stay exactly the same.

Right now AccountViewModel holds an ObservableField<String> called taskTitle and exposes it through getTaskTitle(). In showTask, it is set to task.getIcon() when the task is non-null and to null otherwise. The binding class reads viewModel.taskTitle under dirty flag 0x38 and feeds the string to BindingAdapters.loadImage on iconImage, using redeemPlaceholderRes as the placeholder. The code even carries comments apologising that the "title" is really an image source. The root cause is just the name. A redundant alternative would be a separate icon field alongside the title, which would only add dead state and a second observable to register.

I am renaming the field to taskIcon and the getter to getTaskIcon(). I am also updating the constructor's initialisation and the showTask comment so it speaks of clearing the icon. The generated-style binding class needs the same rename: its local variables, the "read viewModel.taskIcon" comments and the flag-3 entry in the dirty-flag table. Its registration index 3 and mask 0x38 stay unchanged. Probably the layout XML expression that references viewModel.taskTitle also has to switch to taskIcon, and that still needs a look. The null path has to keep passing null to loadImage, so the placeholder still shows. A test should check that showTask(task) puts the task's icon in getTaskIcon(). It should also check that showTask(null) leaves the field null.